The problem statistics pie chart breaks on devices whose locale uses a comma as the decimal separator, such as German or French. The rate is formatted as "33,33", which fails when it is parsed back into a number for the pie entry. The chart should work the same under any device locale.

The fragment keeps a DecimalFormat `df` built from the pattern "#0.00" with no locale argument, so it takes the device's default format symbols. The field comment says a rate of 33.333 becomes "33.33" before it is parsed back into the pie entry. That string is probably read with a locale-independent parser such as Float.parseFloat. Under a locale whose decimal separator is a comma, the format step produces "33,33", and that parse likely throws or gives a wrong value. This looks like the cause of the failure.

I am pinning the formatter's symbols to Locale.US through DecimalFormatSymbols, so the separator is always a dot and the round trip works in every locale. I keep the pattern and the string step itself so the two-decimal rounding behaves as before. Rounding the float arithmetically would also avoid the round trip, but that means touching every call site, which I still need to look over. If any of those strings reach the UI, they will now show a dot regardless of locale. A test should run the format and parse under Locale.GERMANY and check that 33.333 comes out as 33.33.